The test helper that signs in and opens DayView, and the one that taps a bottom-sheet menu item, live in TestMenu next to the Saved Data helpers. That mixes unrelated concerns. The job tests should reach the start screen and sheet menu through a helper dedicated to that role, leaving TestMenu for Saved Data and the server's record of calls.

Today TestMenu.dayView sets the device fix and signs in. It builds Splash and polls for the next started activity, up to 200 times with a 100 ms settle each. It asserts that activity is DayViewActivity and opens it. TestMenu.sheet calls TestApp.menu for the item and returns the next started intent. The job tests, SavedActivitiesJobTest here, call both through TestMenu, so the class's doc comment covers several roles. I want these two in a separate Jobs class in the same package. TestMenu keeps saved, open and the call-record helpers, and its own saved calls Jobs.sheet.

The test files only need their imports and calls switched. This file still uses TestMenu elsewhere, so that import stays. AttendanceJobTest drops it and also uses Jobs.sheet where it tapped refresh through TestApp.menu, which picks up the next-started-activity read too. Nothing should change in behaviour. The existing tests are enough, as long as they open the same screens as before, and the polling and class assertion move unchanged.